Across the activities, the "spUserSettings" preferences file is opened with a bare 0 as the mode argument. That literal hides the intent and is easy to misread or change by accident. Every call should state the private mode by name so the code reads clearly and stays consistent.

In CashBank, both onCreate and the static subDashboardReading(Context) call getSharedPreferences("spUserSettings", 0). The same literal appears in the other activities too, including DebtAgingSummary, SalesInvoice, TenancyStatus, AccountsPayableSummary, CrmInstruct and the Zoom screens. The 0 is private mode already, so behaviour is fine. The problem is readability: a magic number here invites someone to swap in another mode or to wonder whether this was a deliberate choice. I'll pass Context.MODE_PRIVATE instead. That is the named constant for the same value, so the stored file and its access do not change.

I'm not adding a shared helper that opens the preferences. It would be a larger refactor than this cleanup needs. CashBank already uses Context as the parameter type of subDashboardReading, so it probably has the import. The Zoom activities probably don't and will need android.content.Context imported. There is no behaviour to test. A build that compiles and existing settings that still read back correctly is enough.